The ID card front photo is saved under a file name starting with "idCardFront". Other parts of the app expect the name to start with "idCardFrontPhoto". Saved fronts should carry the "idCardFrontPhoto" prefix so that lookups and the listed files agree on the name.

In FileNameCache, putIdCardFrontPhotoNameInList builds the name through put with the prefix "idCardFront", followed by the ID number, the user role and the execute count. getIdCardFrontPhotoNameInList is documented as giving the same name without adding it to the list, and it joins the same parts with UNDERLINE plus SUFFIX. Both methods use the prefix "idCardFront". A consumer looking for "idCardFrontPhoto_<idCardNum>" therefore never finds the file. The new local show test waits for exactly that prefix.

I change the literal in both methods together, because the getter has to stay identical to the put variant. Changing only one would make them disagree. I still need to check other code that hardcodes "idCardFront", and whether the failure-name method's prefix should follow. The test should show that a card front seen in frames is saved as "idCardFrontPhoto_" plus the ID number, cropped to the card, and that the phase ends positive.